The app talks to the store's admin API over plain HTTP, and every request and response, with headers and bodies, is written to the device log in every build. API traffic should go over HTTPS, and full logging should only happen when a developer asks for it.

Right now `ENDPOINT` is a plain `http` URL, and the `RestAdapter` is always built with `RestAdapter.LogLevel.FULL`. Because `clincInterceptor` is attached to every call, whatever it adds ends up in logcat, along with every payload, for every user. I'll change the endpoint scheme to `https` and leave the host and path as they are. Before that, the server needs a check that it serves the same API over TLS with a certificate Android accepts.

I could gate logging on a debug build flag, but that still floods debug builds and gives no way to turn logging on in a release build. `Log.isLoggable(TAG, Log.VERBOSE)` defaults to off, and a developer can switch it on per device through a system property. That leaves `NONE` as the normal level. I need to confirm that `TAG` exists in this class and that `android.util.Log` is imported. On older API levels `isLoggable` throws if the tag is longer than 23 characters, so `TAG` must stay short.

A test should check three things: the endpoint starts with `https`, the adapter's log level is `NONE` when the property is unset, and it is `FULL` when the property is set.